The null and network-check helpers are changing from free functions that take a value (notNull(x), isInternetAvailable(context)) to calls made on a receiver. DocumentsFragment still uses the old forms and must be updated to match, with document loading and download gating unchanged.

Today DocumentsFragment checks the cached document response with notNull(documentResponse) and gates downloadDocument() with isInternetAvailable(it) inside activity?.let. The helpers are being reshaped into receiver-style calls across the project. DocumentsViewModel, AssetFragment, MyTeamViewModel, EnterHostViewModel and others are moving the same way, so this file has to follow. I switch to documentResponse.notNull() and a bare isInternetAvailable(). The bare call inside the fragment probably resolves against the fragment itself, not the activity. I still need to confirm which receiver the new helper takes, because a mismatch would either fail to compile or quietly bind to something else.

The edge cases have to stay as they are. notNull must be declared on a nullable receiver, so calling it on a null documentResponse returns false instead of throwing. I keep the activity?.let wrapper so a detached fragment still yields null, which is not equal to true. That case falls through to the retry-dialog branch, just as it does now. A test should cover a null observed response (the shown list is left as is), a detached activity, and no connectivity, which opens the retry dialog.